The bank card SMS verification dialog, and the sibling payment and SMS dialogs, look up their view ids and display strings through an older constants holder under the secure UI package. Those constants are meant to be served from the UI constants class, and the dialogs should read them from there. Until every dialog points at the same home for these values, the module cannot build cleanly and the dialogs risk finding no views or showing the wrong text. Behaviour must not change: same views, same toasts, same titles, same protocol text.

Right now the bank card auth dialog reaches every view id and fixed string through fully qualified references of the form com.zenbevio.secure.ui.OooO0o.OooOOO.x for ids and com.zenbevio.secure.ui.OooO0o.OooOOOO.x for strings. The ids cover the get-code button, action area, confirm and cancel buttons, message text, modify-phone view, card info text, auth code edit, SMS info view and protocol text. The strings cover the protocol label chosen by pay_product, the default goods info, the empty-code toast, the pay process message, the card info format and the phone confirm dialog's buttons and title. The names themselves are unclear. What matters is that they are reached through the holder OooO0o, and the UI constants class is where these values should be read from.

The need is consistency. The same nested groups, OooOOO and OooOOOO, are used by PayAuthDialog and SmsVerifyDialog with identical member names. All of them should resolve through com.zenbevio.secure.ui.UiConstants. If I move some dialogs and leave this one behind, the project ends up with two sources for the same ids. A view built in code, such as the one from com.zenbevio.secure.e.z, would then be tagged with one id while the dialog searches for another, and findViewById would return null. The UI constants class also imports IdRes from an unnamed package, which probably does not resolve. Pointing it at androidx.annotation.IdRes belongs to the same cleanup so that the class itself compiles.

I will keep the fully qualified form and only swap the holder segment, turning OooO0o into UiConstants and leaving the nested group and member names alone. I could add imports or static imports to shorten the references. But the short names OooOOO and OooOOOO are easy to confuse, and the surrounding code already spells everything out in full. A one-to-one substitution keeps the intent readable and the review mechanical. I also considered keeping OooO0o as a thin alias that forwards to UiConstants. That would leave two names for the same values, which is exactly the confusion I want to remove.

Behaviour has to stay identical, so the edge cases are about the values, not the code paths. The protocol text gets a colour span from index 2 to the end, so whichever string UiConstants.OooOOOO supplies for OooO0O0 or OooO00o must be at least two characters long or setSpan throws. The card info line is built with String.format using three arguments, so the format string OooOOoo must still have three placeholders. The pay_product branches are untouched: "6" makes the protocol clickable, "1", "6" and "7" pick the alternative label, and "2" overrides the goods info text. So only the constants' contents can change what users see.

Beyond this file, PayAuthDialog and SmsVerifyDialog need the same substitution, and probably other dialogs and code-built views that tag themselves with these ids. I still need to check that UiConstants really exposes OooOOO and OooOOOO with every member referenced here, and that the view classes assign ids from the same place. The new @IdRes form ids in UiConstants start at 102001. I should check that nothing in OooOOO collides with that range or with the result codes above it.

A test should build this dialog for a card and check that every findViewById lookup returns a non-null view of the expected type. It should cover both the auto-fetch and manual get-code paths, so the action area and get-code button visibility is exercised. It should also check that the protocol label, the empty-code toast text and the phone dialog title equal the corresponding UiConstants.OooOOOO values. A small check that the protocol strings are at least two characters long and the card info format accepts three arguments would guard against the setSpan and format failures.